The guard that makes sure the activity lifecycle callbacks are registered only once per process is named as if it tracked pause state, which misleads anyone reading the startup code. The flag's name should say what it guards. MainActivity should also use the standard Kotlin runtime null-check helpers rather than a project-local copy.

Today MainActivity's startup checks `ActivityTracker.paused`. If it is false, it sets it to true and registers an `ActivityCallbacks2` with the application. The existing comment already says the flag guards that once-per-process registration, so "paused" simply names the wrong thing. I'm renaming the field to `registered` at the check and the set, and in the comment. The field itself lives in `ActivityTracker`, so it has to be renamed there too. Any other reads or writes of `paused` still need a look, in case some code treats it as real pause state.

Alongside this, MainActivity imports `Intrinsics` from the project package. I'm switching it to `kotlin.jvm.internal.Intrinsics`. I still need to check that every call site in the file uses methods the Kotlin class provides with the same signatures. In the same batch, the resume path in `ActivityCallbacks2` now goes through `addActivity`, which removes matching entries and then appends a fresh weak reference. So an activity offered on every resume should appear once, last in the list. A test should pin down exactly that: after repeated resumes, `ActivityTracker.all` holds a single entry for the activity. It should also check that the callbacks are registered only once even when several activities are created.